When the system ends the app in the background and the user comes back to a location's details screen, the screen is rebuilt without its location. The details should show the same location and figures as before, as they already do when the app was never ended.

Today newInstance stores the Location2 only in the fragment's location field, and the comment says so plainly. When the system ends the process and later recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So location stays null, and whatever reads it afterwards probably fails or shows nothing. Saving it in onSaveInstanceState would also work, but the arguments are the standard place for what a fragment is built from, and they survive recreation with no extra code. The same fix is going into the stake and bankroll details fragments, so this keeps them alike.

I keep setting the field directly in newInstance, so the normal path is unchanged. I also put the location into a Bundle under "location" with putSerializable, which relies on Location2 being Serializable. That still needs a check. In onCreate I read it back only when the field is null. The test should open the Casino row, rebuild the activity from its saved state alone, and check that the net result and session count still show.